The InstalledPackageTracker methods for registering and unregistering its package broadcast receiver are called registerReceiver2 and unregisterReceiver2. Those names are unclear and sit too close to Context's own methods. They should have names that say what they register, and every caller and test should use the new names.

InstalledPackageTracker has a synchronized registerReceiver2 that registers packageReceiver only when receiverRegistered is false. It also has an unregisterReceiver2 that calls context.unregisterReceiver only when the flag is set, then clears the flag. The behaviour is fine. The trailing "2" is the problem. It is unclear why it is there, it says nothing about the receiver being for package broadcasts, and it reads like an overload of Context.registerReceiver. I'm renaming the pair to registerPackageReceiver and unregisterPackageReceiver and leaving the bodies alone. I'm not merging them into a single toggle, because callers need explicit register and unregister points.

The comment saying that clearing the flag allows a later register call names the old method, so it needs updating too. The test in UtilInstalledPackageTrackerTest has to switch to the new names. It should still check that ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED update isInstalledPackage. It should still call unregister twice to show that a second call doesn't throw. Other callers probably exist in the project and still need a look.